The merge-request review view models call helpers such as mergeRules, getReviewers, getAuthors and resolveRefsOrFetch as free functions that take their subject as the first argument. That reads awkwardly when chained. These helpers should be called as extensions on their receiver, so call sites read fluently and match the surrounding style.

Right now QualityGateVMImpl builds settingsRule by calling mergeRules(settings). Its reviewers property calls getReviewers(read(participants)). ApprovalRuleVMImpl uses the same shape for getReviewers, getAuthors and resolveRefsOrFetch(client.arenaManager, false). In every case the first argument is the real subject. Making these helpers extension functions moves that subject into receiver position. Then calls like prParticipants.getReviewers().filter{...}.sortedBy{...} read left to right, with the subject at the head of the chain.

This is a rename in shape only. Behaviour must stay identical: the same filtering, the same ordering, and resolveRefsOrFetch keeps its false flag and lambda. The helper declarations themselves need changing to receiver form. Every other caller in the project also has to move over, or it stops compiling, so I will search all usages. Existing view-model tests should pass unchanged, since nothing observable differs. No new test is needed beyond compiling and running them.